When a player who is watching a crate animation interacts, nothing happens. The handling for players tied to running animations in this interact listener is commented out, and so is its import, so that part of the animation feature is inactive. Re-enable it so interactions during an animation are handled again, now that the animation support it relies on is available.

In the interact handler, after the clicked-block null check and once the player is resolved, the method now simply ends. The loop over monthlyCrate.getRepeatingTasks() is wrapped in a block comment marked "later (animations)". That loop skips helpers whose getPlayers() does not contain the player or whose getLocation() is null, and for matching ones it schedules a delayed task with runTaskLaterAsynchronously(monthlyCrate, delayTicks). The import of RepeatingTaskHelper is commented out the same way. So the listener compiles but does nothing for players in an animation. The cause is that the code was parked until the animation classes existed.

The fix is to uncomment the loop and restore the import among the other plugin imports. I keep the logic as it stands rather than rewriting it. RepeatingTaskHelper and monthlyCrate.getRepeatingTasks() still need a check that they exist with these signatures. A test should show a player in a helper's player set triggers the scheduled task, while a non-member or a null-location helper is skipped.